The mortar tower's button handler copies the configured ammo stacks and the mortar range into local variables at the top of every stone-button right-click. This happens even when the click turns out not to be a mortar, and it leaves two names for the same settings. I want the handler to read the configured ammo and range straight from the shared settings where it checks them. Player-visible behaviour must not change.

Right now the handler returns early on a cancelled event, a non-right-click, or a block other than a stone button. After that it copies SiloLaunchClass.item1, item2, item3 and mortarRange into itemA1, itemA2, itemA3 and mortarRange1. Those locals are only used much later. One place is the chest check that builds new ItemStacks from them and calls Inventory.contains. The other is the distance test, which requires distance to be at most the range and greater than zero. So every stone button click does that copying, even when most of the later checks reject it. A reader also has to match the aliases back to SiloLaunchClass to see where the settings come from.

I'll drop the four locals and use the static fields directly inside those two conditions. I considered moving the copies further down, closer to their use, but the aliases add nothing. They are read once each, and a second name only hides that the values are the plugin's shared configuration. The comparison stays exactly as it is: the range bound stays inclusive and zero still fails. contains still matches both type and amount, so each configured ammo stack must be present at exactly that size. One edge case carries over unchanged. If mortarRange is an Integer and is ever null, unboxing in the comparison would throw either way, so this doesn't add or remove that risk.

Nothing else in the file should need touching. A test, or a manual check, should confirm three things. A correctly loaded chest with a distance at the range fires. A distance of zero or one past the range is refused. A chest missing any one ammo stack, or holding the wrong amount, still gets "Check that the ammo is correct!".